The property detail screen no longer lines up with the shared home-buying pieces it depends on. The success UI state and the home-buying interaction tracking call now use different field and parameter names. The screen should build its state and report My Home / My Loan tab taps under the new naming, so it compiles again and analytics keep reporting correctly.

Right now `PropertyDetailViewModel` loads content through `homeHubInLifeModel.getPropertyInfoContent()` and wraps the result in `PropertyDetailView.UiState.Success` under the `propertyInfoContent` name. The two tab-logging helpers call `analytics.trackHomeBuyingInteraction` with `page`, `section` and `interaction`. The success state now names its content `homeBuyingLoanContent`, and the analytics call describes a tap as a link section plus a link name. So all three call sites are out of step and need renaming. Because every argument is passed by name, a rename that is missed here fails to compile rather than slipping through quietly.

I'm only renaming. The values stay as they are: page stays "home-buying-hub", the section strings stay the same, the interaction keys still come from `PropertyInfoContent`, and each tab event still fires after tracking. The `logMyHomeTabAnalytics` parameter can keep its name because it is local. Anything else that reads the success state's content field, probably the view, has to move to the new name too. Other users of `trackHomeBuyingInteraction` still need a look. A test should check that each tab tap sends the expected page, link section and link name before its event fires, and that the loaded content appears in the success state.